Rows of the app-info sheet (AppInfoItem.show: icon painter, title, summary, click) cannot be recomposed on their own. When a value read inside a row changes, Compose has no way to run just that row again. The restart dispatcher meant for this, DispatchingFunction2, does not build: its kind 0 calls FieldReader.read, and its other kinds call composables such as BuildersKt.invoke that are defined nowhere in the project. Kind 0 should restart the app-info row with its original arguments, and the class should build with only the kinds something actually creates.

Today DispatchingFunction2.invoke switches on type. Kind 0 casts its four stored objects to FieldSource, String, String and Function0 and calls FieldReader.read. Kind 1 calls ComposeContent.FadingContainer. The default calls BuildersKt.invoke with a SmartspaceWidgetModel. Every branch passes wrapper | 1 through ComposeFlags.computeFlags and passes unwrap unchanged. ComposeFlags.computeFlags is Compose's RecomposeScopeImplKt.updateChangedFlags, so I call the runtime function directly. The targets of kind 1 and the default do not resolve, so this class cannot compile as it stands.

AppInfoItem.show takes the same shape: three objects plus a Function0, then composer, changed and defaults. I point kind 0 at it, casting target to Painter. In show I wrap the body in startRestartGroup and endRestartGroup. When endRestartGroup returns a scope, I register new DispatchingFunction2(icon, title, summary, onClick, changed, defaults, 0). This way Compose re-enters the row through kind 0.

I could delete kind 1 and the default outright. Instead I move them verbatim into a separate DispatchingFunction2Kinds class and leave that out of the build, so the work is kept for later. With those two branches gone, the default branch here throws IllegalArgumentException naming the kind. An unknown kind then fails loudly instead of casting to the wrong types. Only show creates this class, and it always passes kind 0. Probably the value field becomes a plain kotlin.Function, which explains the new import. The ComposableLambda and Modifier imports go, and the class doc gains a line for kind 0.

A test should restart a row and confirm that show runs again with the same painter, strings and click. It should check that the changed flags arrive as updateChangedFlags(changed | 1) and that defaults passes through as is. It should also confirm that any kind other than 0 throws "DispatchingFunction2 kind " followed by the number.